In the OEM selection screen's input dialog, the confirm handler stores the text field in a variable named `phoneEt`, but the field holds a name rather than a phone number. The misleading name should go so readers aren't confused about what the dialog collects.

In SelectOEMActivity's dialog click handler, the `R.id.tv_confirm` case fetches the `R.id.et_input` EditText from the view holder into `phoneEt`. It then trims the text into `input`, and on empty input it shows a toast and returns so the dialog stays open. The surrounding comments say the field is a name, so `phoneEt` is probably left over from a phone-number dialog this code was copied from. It suggests the wrong content to anyone reading or editing the handler.

I'll rename it to `inputEt`, which matches both the view id `et_input` and the `input` string taken from it. The variable is local to this case, so its one other use, the `getText()` call, is the only thing that changes. The trim, the empty check and the behaviour all stay the same. No test should change, though an existing test of the empty-input path, if there is one, should still pass unchanged.